When the bundled database is copied on first run, the progress value jumps to one fixed number and sits there for the whole copy, then snaps to 100 at the end. Users see a frozen indicator and cannot tell whether anything is happening. Progress should rise with the amount actually copied and stay below 100 until the copy has truly finished. Separately, the lookup and list queries leave their database cursors open after reading them, which leaks resources every time a screen runs a query. Every query should release its cursor before returning.

The copy routine reads the input stream's available() once, divides by 1024 to get total_size in whole kilobytes, and then, on every pass of the read loop, sets progress to ((total_size-1)*100)/total_size. Nothing in that expression changes between passes, so with 5120 bytes reported the value is 80 on the first pass and on every later one. It reaches 100 only after the streams are closed. The indicator driven by it therefore looks stuck.

I want the value to track work done. The loop already holds the input stream, so I can ask it how much is left: total_size minus myInput.available()/1024 gives the kilobytes copied so far. Scaling that by 99 instead of 100 keeps the loop from ever reporting completion; only the post-close assignment sets 100, so a reader seeing 100 knows the file is written and closed. For the 5 KB example, after four kilobytes the value is (4*99)/5 = 79. I'd rather use available() again than count bytes written myself, because it keeps the change to one expression and matches how total_size is derived. It does rely on available() reporting the remaining size of this stream, which is probably true for the asset stream but still needs a look. The integer division also means progress moves in whole-kilobyte steps, which is fine. I'll update the comment above total_size so its worked example matches the new formula.

The query methods all follow the same shape: rawQuery or query, walk the cursor with moveToFirst and moveToNext, build a list or a single string, return. None of them closes the cursor. The fix is a close() right before each return. One lookup has an early return inside its if block as well as a final return, so both paths need it; the try/catch blocks around reads inside the loops swallow exceptions, so control still reaches the close. I'm keeping the existing structure rather than reworking each method around try/finally, to stay close to the code as it stands.

A test should check that progress increases during the copy, never reaches 100 inside the loop, and equals 100 once the copy returns. For the queries, it should run each one and confirm the returned data is unchanged and the cursor is closed afterwards.